The old post-question progress screen no longer fits the app's current injection and analytics setup. It still pulls page-tracking data from its old analytics location, and its injection hooks and injected presenter are not open enough for the app-wide injector to reach. The screen and its siblings in the post-question flow need to build and be injected again, so users can keep posting questions.

Right now PostQuestionProgressActivity imports PageTrackData from com.pelnenix.sdk.analytics. The sibling screens are moving to com.pelnenix.iap.impl.analytics, so I point this import there too. The presenter field is package-private with @Inject. exit() and inject() are protected overrides, and inject() calls PelnenixStudyApp.getStudyAppInjector().inject(this). The singleton component is gaining providers for the qna_old draft repo, analytics, similar-questions and OCR pieces. The code that fills these fields probably sits outside this package, so package-private fields would be unreachable. I make postQuestionPresenter public rather than moving the injector next to the screen. SimilarQuestionsActivity and SelectSubjectActivity already get the same treatment, so the flow stays consistent.

Widening exit() and inject() to public probably matches BasePelnenixActivity, which now seems to declare them public. An override cannot narrow that access. This still needs checking in the base class. exit() must keep detaching the presenter before the activity finishes, so late results never reach a finished view. A test should check that injection fills postQuestionPresenter and that exit() calls detachView().